On the invitation screen, sharing the invite link reports "操作成功" even when the share fails or the user cancels it, so people believe their friends got the link when they did not. Failed and cancelled shares need their own messages. Separately, the screen's list wrappers, share payload and code-request dialog are built through calls with unclear one-letter names, such as a() and b(). That makes it hard to tell which header, footer, title or thumbnail is being set, and the same problem affects the invitation detail list. The code should be readable and maintainable, with no change to how the list or dialogs behave.

Today InvitationActivity wraps its invite adapter twice. An inner wrapper takes two header views, headerView first and then tabHeaderView. An outer wrapper around that takes the "more" footer view, and the outer wrapper is what goes into mRvInvitation. The share handler builds a web media object and then calls b with the title, a with the UMImage and a again with the description text. The code dialog chains a, d, c and b for the text fields, then b once more with a lambda for the confirm action. Every call works, but none of it can be read. With a overloaded for both an image and a string, and b used for both content and a click listener, someone editing this could easily swap the title and the description.

I am moving every one of these call sites to the descriptive names from the same libraries. The inner wrapper becomes HeaderAndFooterWrapper with addHeaderView, and the outer one becomes LoadMoreWrapper with setLoadMoreView. The share payload becomes UMWeb with setTitle, setThumb and setDescription. The dialog chain becomes setTitleText, setConfirmText, setCancelText, setContentText and setConfirmClickListener. I could add a comment beside each cryptic call, but the comments would drift from the code and the overloads would still be ambiguous. Calling the named API makes each call show which field its argument goes to. The wrapping order stays the same: headers inside, load-more outside. The arguments stay the same too, including the register link built with GestureUtils.encodeCode(mData.getCode()), which is used both as the UMWeb URL and inside the description.

The user-visible bug is in shareListener. Both onError and onCancel call showToast("操作成功"). I am changing onError to "分享失败" and onCancel to "分享已取消". I am leaving the success path alone.

The delicate part is the adapter positions. The comment above the header setup says the scroll code counts headerView and tabHeaderView as the two positions before the first invite. I must therefore add headerView first and tabHeaderView second, exactly as now, and keep LoadMoreWrapper outermost, so that the footer comes after the last friend. If the order changed, the first friend would no longer sit at adapter position 2, and clicks or scrolling would hit the wrong row. In the dialog, the confirm listener has to be the one that calls presenter.createCode and then dismisses. Once names replace the b overloads, it is clear that the lambda belongs to the confirm button and not the cancel button.

InvitationDetailActivity declares its wrapperAdapter with the same unclear wrapper type and imports it the same way, so its field and import move to LoadMoreWrapper as well. Its construction and footer calls probably need the same rename, and I still need to check them. Other screens may use these wrappers or the dialog through the same unclear names, and a project-wide search will show whether they need the same treatment.

A test should open the activity for a logged-in user with several friends and expect six children: the header, the tab header, three friend rows and the footer. It should read the friend rows from adapter positions 2 to 4, which pins the header order. It should check that clicking the row at position 2 starts InvitationDetailActivity and that the detail list loads. It should confirm the code dialog through its confirm button, then see that the code is requested and the data refreshed. Finally it should call the share listener's onError and onCancel and check that the latest toast is the failure or cancel text, not "操作成功".